In several icon classes the private scratch floats that hold drawing geometry have names that suggest fade or glow values, for example fadeA and glowB in the star-burst icon. In fact they hold coordinates: a quadratic control point's x and y, or an arc or circle centre. Because of this, anyone reading or adjusting these shapes has to trace every assignment before they can tell which value is x and which is y. I want each of these fields named for what it actually holds, with the rendered icons staying exactly as they are.

In StarBurstIcon's path-building code, two private floats, fadeA and glowB, are written several times. Each time, glowB gets the result of d_2.c(phase, radius, baseX) and fadeA gets d_2.y(phase, halfWidth, shapeCenterY). The pair is then passed as the first two arguments of path.quadTo, ahead of padLeft and padTop. So glowB is the control point's x, probably a cosine offset from baseX. fadeA is its y, probably a sine offset from shapeCenterY. Nothing about fading or glowing is involved. The names are simply wrong for what the fields hold, and the declaration order, which lists fadeA before glowB, makes that easy to miss.

The fix is a pure rename. I will call them pointX and pointY, and keep the declaration order as pointY, pointX so the field line maps one-to-one onto the old one. Every assignment and every quadTo call in the petal-building sequence must switch together, including the final segment before path.close(). That segment lands back on the 0.475 fraction the comment describes. The fields are private, so there are no outside readers to update within this class.

I considered turning these into local variables, because they are only meaningful between an assignment and the next quadTo. I am leaving them as fields for now. The same pattern recurs across sibling icons. RotatingRingIcon assigns the identically named pair inline inside moveTo and lineTo arguments, so it gets the same pointX and pointY names. FaceIcon5, FaceIcon7 and CircleArcIcon2 use a differently named pair, fadeB and pulseA, as circle and arc centres for addCircle and arcTo, so there they become arcCenterX and arcCenterY. Those classes' comments call these shared scratch fields that each helper overwrites. That is a deliberate convention, and changing it would mean a broader restructuring than a naming fix. Keeping every class a mechanical rename means no change in behaviour.

Other misleading names remain. padLeft and padTop are really the quad's end point, and phase and halfWidth are reused as scratch too. Those are probably declared higher up, possibly in BaseIconView, so renaming them could ripple into other classes. That still needs a look before I touch them, so I am leaving them alone in this pass. The comments in FaceIcon7 and CircleArcIcon2 that name the old fields must be updated so they do not point at identifiers that no longer exist.

The main edge case is swapping x and y by accident. In StarBurstIcon the old names give no hint which is which, so I will map them strictly by their source: d_2.c goes to X and d_2.y goes to Y. For the others, the order in addCircle and arcTo determines the mapping: fadeB is the centre's x and pulseA is its y. A careless search-and-replace that swapped them would still compile and would only show up visually.

A test should therefore pin down the rendered geometry, not just compilation. Drawing each affected icon at a fixed size and phase and comparing the resulting path bounds should catch a transposed coordinate, and ideally a bitmap comparison against a pre-rename render should too. Those comparisons should come out identical. The star-burst case is also worth checking at a couple of phase values so the closing segment still meets the start point.